The location handler in the map fragment can receive a delayed message after the fragment has been garbage-collected. It then dereferences the cleared weak reference and crashes. Late messages should instead be quietly ignored once the fragment is gone, so the app stays stable.

LocationHandler holds the fragment through a WeakReference so that queued messages do not keep it alive. That is the whole point of the design. But handleMessage immediately calls fragmentRef.get().locationHelper.stop() with no check. If a message is still queued on the looper after the fragment has been collected, get() returns null and the call throws a NullPointerException. The weak reference avoids the leak only to trade it for a crash.

My fix is to read the reference once into a local at the top of handleMessage and return early when it is null. That covers every message code, because the stop call runs before the switch. The existing fragmentRef.get() call should be replaced with the local. The early return alone does not make that call reliable: the local is never read after the check, so Java may treat the fragment as unreachable, and get() can still return null there. The alternative is clearing the handler's messages when the fragment is destroyed. That is worth a look, but the null guard is the minimal protection against late delivery regardless. I also update the class comment to say late messages are ignored. A test should post a message, clear the fragment reference, and confirm that handling it neither throws nor touches locationHelper.